The work-order comment screen has a private helper with a misspelled, hard-to-read name (it reads as "WOORder"). Anyone searching the code for work-order setup logic can miss it, and the typo looks careless. The method should have a clear, correctly spelled name. Behaviour must not change.

In WorkOrderCommentFragment, the view setup path calls setupToolbar, then a private method named setupWOORderData, then setComments with mData.getComments(). That method replaces the briefContainer with mBriefFragment through the child fragment manager and puts mData into a Bundle under "WorkOrderBriefFragment_data". The only problem is the name: the doubled "O" and odd capitalisation make it hard to read and to search for. I am renaming it to setupWorkOrderData, which matches the WorkOrder naming used elsewhere in the class.

The method is private, so its only caller is probably the one in this class, and that call site gets the same rename. I should still grep the project for the old spelling, in case anything refers to it by name, for example reflection or other files changing alongside this one. The method body, the bundle key and the call order stay exactly as they are. No test needs to check new behaviour beyond the code compiling and the comment screen still loading its brief section.